If the phone destroys the golf MIDlet while the game thread is inside an update (for example while a platform request such as "WHAT'S NEW" holds it), the game loop does not end and keeps running after destroyApp. The loop should end whenever destroyApp has been called, however the call overlaps an update, so the game shuts down properly.

In GolfMidlet.run, each pass calls gameScreen.update() and then sets destroyed = gameScreen.isQuitRequested(). When destroyApp arrives on another thread while update() is still running (the platform request for the "what's new" page blocks it), destroyed is probably set to true there. The plain assignment then overwrites it with the quit flag, which is false, so the loop never stops. I'm changing it to an OR so a destroy that happened during the update stays in force. Having destroyApp poke the screen's quit flag would also work, but the OR is smaller and keeps the destroyed state in one place. A second thing: showError calls display.setCurrent, and display can be null before the constructor has run or after destroyApp. An error near teardown would then throw inside the error handler, so it needs a null check.

For the test in MenuJobsTest, I go back to the main menu, choose "WHAT'S NEW", and wait until the request URL shows up in messages. Then I call destroyApp(true) and wait up to 5000 ms for every thread's stack to be free of ixmeria.GolfMidlet.run. That confirms the loop really ends instead of depending on timing.